The task-listener callbacks in DownloadManager are hard to read. onTaskError, onTaskProgress, onTaskStart and onTaskSuccess take parameters named m, th, j and size, so a reader has to work out that one is the media item, one the error, one a byte count and one a segment count. The comment in the progress handler describes "each positive j", which means nothing on its own. I want these parameters to have descriptive names so the download bookkeeping can be read directly. Behaviour must not change: same status codes, same SQL, same progress calculation. This is part of a wider naming cleanup across the app.

Today the DownloadManager overrides of the TaskListener callbacks take their arguments under terse names. onTaskError gets a MediaItem2 m and a Throwable th. onTaskProgress gets m, a long j, an int size and an int index. onTaskStart and onTaskSuccess get m. The error, progress and success handlers look up the DownloadTask in downloadingByUrl by m.getUrl(). The error path sets status 1004 and writes it to the downloads table. The progress path adds j to download.length when j is positive, then derives a whole percent from m.getProgress() and notifies the listener only when that percent changes. The success path sets progress to 100, takes length and file path from m.getInfo(), writes status 1003, and records the first segment's content type if one exists.

The problem is only readability. The code works, but nothing in it tells you that j is a byte delta or that size is a segment count. The nearby comment repeats the opaque name. I'm renaming m to item, th to error, j to bytes and size to segmentCount. index stays as it is because it already reads clearly. I'm also updating the comment so it talks about bytes rather than j.

Java parameter names are not part of an override's signature, so renaming them in these overrides doesn't affect how TaskListener dispatches to them. The parameter types stay identical, so every @Override still binds to the same method. I'm not adding helper methods or pulling out the repeated item.getInfo() calls into a local. That would be a reasonable cleanup, but it changes the shape of the code, and I want this step to be a pure rename that is easy to check. The status literals 1003 and 1004 also stay inline for the same reason. The super.onTaskProgress and super.onTaskStart calls keep passing the same arguments in the same order under the new names.

Edge cases don't shift. The positive-only check on bytes is unchanged, so zero or negative deltas still don't touch length. The percent is still truncated by the int cast, so a progress of 0.257 still gives 25. The segment-type update still runs only when the segment list is non-empty and the type is non-null. The lookup by URL is still unchecked, as before. I'm not changing that here.

No other code needs to change for these overrides, because callers pass arguments by position. The same naming pass is being applied to ad callbacks, the browser callback interface and activity listeners elsewhere. A test should confirm that error, progress and success events produce the same database updates and listener notifications as before: status 1004 on error, status 1003 with file path and length on success, and a listener fired exactly once per percent change.